On the hypnotize screen and its full-screen preview, animated and still pictures land in the wrong view of each pair. When an animated entry is picked, it goes into the view meant for stills, and a still picture goes into the view meant for animations. The preview screen makes the same swap. Each kind should show in its own view and hide the other one, both for the default first entry and after a grid click. The preview must use the same pairing, so what the user picks matches what is shown full screen.

Right now HypnotizeActivity treats hdGif3 as the target for kind 1 and hdText50 as the target for kind 2. For kind 1, which is also the default set in initData with R.drawable.b9, it hides hdText50, shows hdGif3, and loads the image through Glide with CenterInside. The same transform is wrapped in WebpDrawableTransformation so animated WebP frames are scaled too. For kind 2 it shows hdText50, hides hdGif3 and calls setImageResource. PreviewImgActivity does the same thing with gifImage for kind 1 and previewImage for kind 2. The fault is that these roles are backwards for how the two views are meant to be used. Kind 1 belongs in hdText50 and previewImage, and kind 2 belongs in hdGif3 and gifImage. The view names are unclear and probably led to the mix-up.

I plan to swap which binding field each branch uses. I won't rename or move views in the layouts. The layouts are probably set up around these views, and the tests already reach them through their binding fields, so changing only the Java touches the least. The Glide chain stays exactly as it is and only its target view changes. The same goes for the setImageResource call. I also need to fix the default in initData so a preview works before any grid click. The Javadoc on PreviewImgActivity.kind has to be updated too, and it should still say that other values change neither view.

The hypnotize test should pin down both directions. Clicking a kind 2 cell (index 3, b12) must leave hdText50 GONE and show b12 on hdGif3 by resource id. Clicking cell 0 must make hdText50 VISIBLE and hdGif3 GONE. Opening the preview after picking b12 must leave previewImage GONE and put b12 on gifImage.